This tab pager binding does not build against the standard data-binding base class. Its constructor does work before calling the superclass constructor, and its overrides use short, unclear method names that do not match the framework's binding methods. It also lacks the variable-setting method. The binding should compile and plug into the normal binding lifecycle, consistent with the other layout bindings.

Today the public constructor calls q0 to map the view into a three-slot array, casts slots 2 and 1 into locals, and only then calls super. Java rejects statements before an explicit super call, so the class cannot compile as written. The overrides j0, m0, o0 and r0, and the call to t0, do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. r0 also takes its parameters as (int, int, Object), while onFieldChange takes (int, Object, int). setVariable is missing entirely, and the base class probably requires it.

I will have the public constructor delegate with this(...) to a private constructor that receives the Object[] from mapBindings. That way the mapping runs exactly once, and the casts happen inline in the super call. Inlining mapBindings into each super argument would also compile, but it would map the view tree once per argument. The slot count of 3 and the indices stay as they are: nm[2] is the TabLayout and nm[1] is the HeightWrappingViewPager. The other binding implementations get the same treatment. A test should inflate the layout and check that indicator and viewpagerContainer point at the right views. It should also check that the root's tag is cleared, that R.id.dataBinding holds the binding, and that hasPendingBindings is true until executeBindings runs. Finally, setVariable should return false.